The collision check between a fixed, rotated polygon and a moving rectangle builds the moving rectangle with the wrong size. It uses the fixed object's width and height instead of the moving object's own dimensions. Hits are therefore reported or missed incorrectly whenever the two objects differ in size.

In this method of PolygonHit, fixedPolygon gets its rotation from angle, and movingPolygon is positioned at x2, y2. Its four corners, though, are currently written from w and h. Since the position uses the second object's coordinates, w and h almost certainly describe the first, fixed object, and w2 and h2 describe the moving one. The moving rectangle ends up the size of the fixed one. That explains why the errors show up only when the two sizes differ.

The fix is to build movingVertices from w2 and h2, keeping the same corner order of (0,0), (w2,0), (w2,h2), (0,h2) before calling setVertices. I should check that the fixed polygon's vertices still use w and h, and whether other overloads in the class have the same mix-up. A useful test is a small moving box placed just outside a large fixed box, which must not register a hit, plus the mirrored case with a large moving box and a small fixed one, which must.